The byte-store code (the FileByteStore class and its ByteStore interface) and its callers use meaningless names. Two overloaded "meThod" stand for read and write, "GetBytes" returns a boolean for presence, and BitmapCache and Base64Encoder are no better. Callers can't tell what they call. I want names that say what each operation does, with behaviour left exactly as it is.

FileByteStore implements ByteStore with two overloads named meThod and a boolean check called GetBytes. One meThod writes a byte array under a name. On failure it deletes a partly written file if one is present. The other meThod returns the file's bytes. GetBytes only asks the context whether the file stream path exists. These names hide what the calls do, and the "Get" in a boolean check is misleading. I'll rename them to write, read and exists, keeping the signatures and bodies. The internal calls to GetBytes inside the cleanup path and the read path then become exists.

Because the interface declares these names, it has to change in step. So do the callers in BitmapCache, which also gets getInstance, get, put and contains. Base64Encoder.meThod becomes encode, and its loop and remainder locals get plain names. AdListLoader and LibraryTest follow. Any other callers probably need a search. Tests should keep pinning the cache round trip for a key whose coded name contains a slash.